In the Zigbee device-adding screen, the loop that expands a multi-channel switch into one row per channel keeps each channel's dimming flag in a local variable called `jiraty`. The name is unclear and says nothing about what the value holds. Readers have to trace the logic to learn that it is the per-channel bit from `p2` that decides whether the row's type is 265 (a dimmable switch) or something else. Please give this variable a name that says what it means. Behaviour must stay exactly the same. This is purely about readability.

Inside the per-channel loop, the code tests bit j of `pb` to get `smallLightStatus`. It tests the same bit of `p2` and stores 1 or 0 in `jiraty`. For channels 0 to 5 it checks the masks 0x01 through 0x20. Any channel index beyond that gets 0 for both values. After that, `jiraty == 1` is the only thing that chooses `type = 265`, and the comment beside it calls that case the dimming switch. So the variable is a per-channel "is dimmable" flag, and its current name hides that. The comment above the loop already says bit j of p2 means a channel is reported as 265 rather than 259, which agrees with this reading.

I'm renaming it to `dimmable`, because that matches the comment and the 265 branch. I considered some broader clean-ups the code seems to invite. One is changing it to a boolean. Another is folding the six branches into a shift-and-mask using `1 << j`. I'm not doing either. The task is a rename only. A boolean would also change the shape of the comparison. Collapsing the branches would have to keep the explicit zero for j of 6 or more, and that is exactly the kind of subtle change a pure rename should avoid. The variable is declared without an initial value and is assigned on every path, including the final else, so definite assignment still holds after the rename.

Because the variable is local to the block that encloses this loop, nothing else in the project should refer to it. It's still worth a quick search of the file to confirm no other use needs updating. Since behaviour is unchanged, the test is just a regression check. For a given `pb` and `p2`, each channel row should get the same status and the same type, 265 versus the other path, as before. That includes a channel index above 5, which must still come out as status 0 and non-dimmable.